The mixed-slab particle mixin, like the rest of the mod, names Minecraft types, fields and methods with opaque numbered identifiers such as class_702, field_3834 and method_3046. That makes the code hard to read and review, and hard to match against the game. I want it written with the readable names, such as ParticleEngine, ClientLevel, BlockPos and destroy, consistently across the mod's sources. Behaviour must not change: breaking a mixed slab still shows particles for both halves, and cracking still shows particles only on the half being struck.

Right now the mixin targets class_702 and shadows a protected field_3834 (the client level) and the abstract method_3046 (destroy). At the head of method_3046 it checks whether the state's block, read through method_26204, is a MixedSlabBlock and whether MixedSlabs.entity returns an entity at the position. If both hold, it cancels and calls method_3046 again, once for getFirst() and once for getSecond(). Each of those calls passes back through the hook, but the half states are probably not MixedSlabBlock, so they fall through to the normal particles. A second injection at the head of method_3054 (crack) cancels whenever MixedSlabParticles.crack returns true. The logic is fine. The names are the problem: nobody can tell what class_2680 or method_3054 means without looking it up.

I'll rename everything in place to the readable names rather than adding comments or wrapper aliases next to the numbered ones. Comments would drift out of date, and aliases would leave two vocabularies in one codebase. The renaming has to cover imports, the @Mixin target, the @Shadow field and method, both @Inject method strings, the handler parameter types, and the comment that mentions method_3046. The method strings are the risky part because the compiler does not check them. "destroy" and "crack" must resolve under whatever mappings the build uses, and the shadowed field must be named exactly level, or the mixin fails when it is applied. The build's mapping configuration probably has to switch along with the sources, and that still needs a look.

The same rename has to reach every file that shares these types, so that signatures keep lining up. MixedSlabParticles.crack takes a ClientLevel, BlockPos and Direction. MixedSlabBlock, MixedSlabs and MixedSlabBlockEntity all need the matching names, and so do the accessor calls: getBlockState, getValue, bounds, getRandom, nextDouble and the AABB min and max fields. If one file is missed, it won't compile.

For testing, the main point is that the mixin still applies and injects into both methods. After that, breaking a mixed slab should produce destroy particles for both halves and none for the combined state. A mixed slab with no block entity should keep the normal particles. Cracking should put particles on the struck half, just outside the hit face, and ordinary blocks should show no change.